The InAppManager class still carries leftover section comments such as "members for sdkh", "members for tasks", "members for taskd" and "members for base" above groups of its members. They tell a reader nothing useful and refer to unclear internal groupings. They should go, leaving each member documented only by its own KDoc, so the class reads cleanly.

In InAppManager, several members are preceded by single-line grouping comments: viewHandler, isSyncing, the method that shows a payload on the front activity when it matches screenName, and scheduleDelayedInApp. The grouping labels are unclear names that do not match anything a reader can look up. Every one of these members already has a KDoc comment that explains what it does, so the labels add noise without information. I will delete just those four label lines and leave the KDoc and code untouched.

I prefer this to renaming the labels into meaningful section headers. The members under each label are unrelated, and the per-member docs already cover them, so headers would only add more to keep in sync. Behaviour does not change: the getters, the screenName check and the listener fallback in scheduleDelayedInApp stay exactly as they are. No test needs to change. A compile and the existing suite are enough to confirm nothing else was touched. Other files in the same cleanup probably get similar comment removals, and I should check them separately.